The config line parser in AppConfig compares characters against raw numeric codes: 10 for newline, 58 for colon. Comments have to explain what those numbers mean. The parser should read clearly on its own, with its behaviour unchanged.

The read loop in AppConfig pulls characters from `r`. It treats a line as finished when `ch == 10` or when it reaches end of stream (-1). It then splits each line at `line.indexOf(58)`. The comments exist mainly to say that 10 is '\n' and 58 is ':'. Using character literals makes the code say this directly, so those explanations can go. I keep the part about `idx > 0` requiring a non-empty key and about `trim` removing a trailing '\r'. `int` compared with `char` widens the same way, and `indexOf(':')` resolves to the int overload, so parsing stays identical. That includes the final line with no newline, lines with no colon, and colons inside values, since only the first colon splits. I considered named constants, but literals are clearer here.

The nearby work probably does the same thing elsewhere, replacing magic numbers with names like `Graphics.TOP | Graphics.LEFT` and the game-action constants. So this is consistent with it. A test should pin down key/value results for lines ending in CRLF, a last line with no trailing newline, a line starting with ':', and a value that contains another ':'.